The overlay browser class is cluttered with avoidable noise. The display-settings holder is an untyped atomic reference, so the settings getter needs an unchecked cast and raw-type warnings appear. Several casts to ViewGroup are redundant because the root view already has that type. Some calls use fully qualified class names, and the transparent background is a bare hex literal. Please tidy this so the class compiles without raw-type warnings and reads clearly. Runtime behaviour must stay exactly the same: the same settings returned, the same user-agent string, the same transparent background, and the same cookie-failure reporting.

Right now `EOSOverlayBrowser` keeps its display settings in a raw `AtomicReference` and builds it with a raw `new AtomicReference(...)`. Because of that, `GetDisplaySettings` has to cast the result back to `EOSOverlayWebviewDisplaySettings`, and the comment above it admits the cast is unchecked. The compiler can't see what kind of object goes into the reference, so any type mistake in `SetDisplaySettings` would only surface as a ClassCastException at runtime. If I parameterise the field as `AtomicReference<EOSOverlayWebviewDisplaySettings>` and use the diamond in the constructor, the getter can return `get()` directly. The type check then happens at compile time and the raw-type warning goes away.

The other edits are the same kind of cleanup. `mainView` is already declared as a `ViewGroup`, because the cast happens once where it is read from `getRootView()`. The extra `(ViewGroup)` casts when building the background, the loading bar and the close button do nothing, so I drop them. I leave the one cast on `getRootView()` in place, since that method returns a plain `View`. The transparent background is currently `0x00000000`. `Color.TRANSPARENT` is the same value and says what it means, so I use it and add the `android.graphics.Color` import.

Two calls use fully qualified names: `com.evrivel.mobile.eossdk.EOSSDK.EOSUserAgent` in the user-agent setup, and `com.evrivel.mobile.eossdk.EOSOverlay.OnLoadURL` in the cookie-removal failure path of `LoadURL`. I want the short names `EOSSDK` and `EOSOverlay`. No import is added for them, so this only works if this class is in that same package or already imports them. That is probably the case, but I still need to check the package declaration. I also need to confirm nothing else in scope is called `EOSSDK` or `EOSOverlay`, for example a field or a nested type, because that would quietly change which member gets resolved.

I'm not going further than this on purpose. I could switch the settings to a `volatile` field or a synchronized accessor. But the atomic reference already gives the cross-thread visibility the class depends on: `GetDisplaySettings` returns whatever `SetDisplaySettings` stored before the UI thread applies it. Changing the holder type would be a behavioural decision, not a cleanup. I'll keep the existing comment about that timing, minus the remark about the unchecked cast.

For edge cases, the constructor still stores a default `EOSOverlayWebviewDisplaySettings` before anything else runs, so the getter never returns null before the first set. The user-agent string is still the platform default followed by a single space and the SDK token. The close-button construction stays inside its try block, so if it fails `closeButton` is still null and the later null checks still guard it. The continuation line of the `OnLoadURL` call keeps its deep indentation even though the call is now shorter. That's cosmetic, and I may realign it.

Since behaviour must not change, tests should pin down the observable outputs. `GetDisplaySettings` should return a non-null default right after construction, and should return the exact instance passed to `SetDisplaySettings`. The web view's user-agent string should equal the platform default plus a space plus `EOSSDK.EOSUserAgent`. When `RemoveAllCookies` fails, `LoadURL` should still report `OnLoadURL` with false for the right instance and browser ids and never load the URL. Beyond that, a clean build with raw-type warnings enabled is the real check for this work.